Two drawing helpers misbehave. Rotating a point around a centre silently changes the caller's original point, which corrupts later drawing that reuses it. Text wrapping can emit empty lines, or stop making progress, when one character is wider than the allowed width. Both should behave predictably.

rotatePoint subtracts the centre from p.x and p.y in place before computing the rotation. Point is mutable, so the caller's point is left shifted by the centre afterwards, and a second rotation or a later draw using that point goes wrong. I'll make a fresh Point holding the offset instead, so the argument stays untouched. The rest of the method already reads only p's fields, so nothing else there needs to change. A test should rotate a point and then check that the original still has its initial coordinates, and that the returned point is the same as before.

In the wrapping loop, getTextBounds measures s1 from endIndex up to, but not including, j. When that width passes ceilInt, the code sets endIndex to j - 1 and cuts a line. If the piece is a single wide character, j - 1 equals the current endIndex, so the cut is probably an empty string and endIndex never moves forward. I'll cut only when j - 1 is past endIndex (the j == 1 case still cuts as before). Otherwise the over-wide character stays on its line. A test should wrap text at a width narrower than one glyph and check that every character still appears and that no empty lines are emitted.